In the order list fragment, the lambda parameters for the list item click, error retry and empty retry listeners have meaningless auto-generated names such as view1 and view12. They should get descriptive names so the setup code reads clearly, matching a wider cleanup of parameter names.

The listener setup in the fragment wires xListView's item click to onOrderItemClick, errorLayout's click to onErrorRetry, and empty's click to onEmptyRetry. The lambdas use parameters named view1 and view12. These names say nothing about what they hold. They also look like numbered copies of some outer view variable, which is misleading. Behaviour is fine; only readability suffers. The same kind of cleanup is happening elsewhere, where single-letter parameters such as i, b and z become state, viewType, hasFocus, isChecked and confirmed.

I'll rename the item-click view to itemView, because it is the clicked row and parent is already taken. The two click lambdas can each use v, the usual name for a click target. Since these are lambda parameters, the new names must not shadow a local in the enclosing method. view1 hints that a variable named view probably exists nearby, which is one more reason to avoid plain view. Method references would also work, but a plain rename keeps the change minimal. Nothing about runtime behaviour changes, so compiling cleanly is the real check.